The callbacks the storage edit screens raise for their rows have names that are hard to tell apart and say little about what the user did. One colour row reports onPcsColorClick and another onPcColorClick. Deleting a colour reports a generic onDeleteClick. Tapping a picture reports onPicClick. Anyone implementing the listener has to read the adapter to learn what each event means.

Rename these events so each name says what happened: a colour tapped, a colour edited, a colour deleted, an image tapped. Use the same names wherever the storage edit adapters raise the same event. Behaviour and the positions passed must not change.

Today the adapter raises several events on itemListener and picListener, each with groupPosition and position. The pcs colour row raises onPcsColorClick on a click. Its swipe-menu delete first calls closeMenu on sml_item_edit_pcs_color and then raises onDeleteClick. The pc colour row does the same with onPcColorClick, closeMenu on sml_item_edit_pc_color, and onDeleteClick. The several picture views raise onPicClick. In three of those blocks itemListener is tried first and picListener is the fallback. In the other two, picListener comes first.

Nothing here is broken. The trouble is naming. "Pcs" and "Pc" differ by one letter but stand for different actions. "Delete" does not say what gets deleted. "Pic" is vague next to the other names. The item adapter for the pc product rows uses the same listener vocabulary, onDeleteClick and onProductItemClick. So the rename has to reach every adapter that shares the interface, or the names will drift apart again.

I will rename the interface methods themselves. The pcs colour click becomes onColorClick. The pc colour click becomes onColorEdit. Both deletes become onColorDelete, and every picture tap becomes onImageClick on both listeners. In the product item adapter, the delete also becomes onColorDelete and the item click becomes onColorPriceEdit. I could instead keep the old methods and forward them to new ones, or add adapter-side aliases. That would leave two names for each event, and implementers would still have to pick one. A clean rename lets the compiler point out every place that needs updating.

Some details must not move in the rename. Each delete handler must still close its own swipe menu before raising the callback. The null checks on both listeners stay as they are. The order between itemListener and picListener also stays per block, with item first in three places and pic first in two. Reordering those would be a behaviour change, and this task is only about names. The positions passed stay exactly groupPosition and position.

Beyond this file, the listener interface declarations need the new method names. That is probably an item listener and a picture listener defined alongside these adapters, but I still need to check where they live. Every activity or fragment that implements them must rename its overrides, and any anonymous implementations need their @Override methods updated. Otherwise the build fails, which is the safety net I want. A test should click each view in each row type with a recording listener. It should check that the expected renamed callback fires once with the right group and child positions. For deletes, it should check that the menu is closed first. For picture taps, it should check which listener wins when both are set, so the existing precedence is pinned.